The utPLSQL coverage code is cluttered with explicit casts that the compiler no longer needs: a data source cast to DasDataSource, children cast to DasObject, a DbElement cast to PsiNamedElement, a found data source cast to DbElement, and a model cast to CasingProvider in the coverage runner. They trigger "no cast needed" warnings, keep otherwise-unused imports alive, and hide the real types. The coverage tree and source-path lookup should compile cleanly without them and behave exactly as before.

The coverage view's tree builder casts heavily. For a ROOT DbElement it takes the introspection scope from `e.dataSource as DasDataSource` and filters `getDasChildren(null)` with `isIntrospected(scope, it as DasObject)`. `createNode` hands `element as PsiNamedElement` to `CoverageListNode`, and the top-node code casts the result of `DbPsiFacade.findDataSource` to `DbElement`. The runner passes `model as CasingProvider` to `DbSrcUtils.getPath`. I believe the static types already fit: `dataSource` is a DasDataSource, the children are DasObjects, a DbElement is a PsiNamedElement, and the found data source is a DbElement. The casts are redundant, so I can drop them and not add a widening helper or new overload.

With the casts gone, the DasDataSource, DasObject and CasingProvider imports are unused and go too. The PsiNamedElement import probably stays if other code in the file uses it; that needs a check. An unneeded cast always succeeds, so removing one changes no behavior and no error paths. The only risk is overload resolution. If `getIntrospectionScope` or `isIntrospected` has an overload that a narrower argument type would now select, I'd see it as a compile error or an IDE hint, and I'll read their signatures before finishing. The `?: return null` guard on `findDataSource` stays, so a missing data source still yields no top node.

A test should check that the coverage tree still lists introspected children under a root data-source node and routines under a schema. The runner should still resolve source paths the same way.